ProgressBarView crashes while rendering when it has no second or third background image. A progress bar configured with only its first background should still draw, showing whatever layers are present, rather than throwing a NullPointerException when it reaches a missing layer in the render pass.

Today the render pass in ProgressBarView draws three layers back to back with Util.nativeRenderRect1. It calls getters on background_one, then background_two, then background_three, and none of them is checked. When either optional layer was never set, the first getter call on it throws. The third draw also borrows background_two's width and height for its position and its height, so it depends on background_two as well as its own image.

My fix is to guard each optional draw right where it happens. The background_two draw runs only when background_two is non-null. The background_three draw runs only when both background_two and background_three are non-null, because it reads dimensions from both. I am leaving background_one unguarded, since it is probably treated as mandatory. Whether that assumption holds still needs a look at how the view is constructed. Substituting placeholder images would hide the missing configuration, so skipping the layer is better.

A test should render a bar with only the first background and expect no exception. It should also cover a bar with the third background set but not the second, where the third layer must be skipped too.